Two things on the event card menu don't work as they should. The "Message RSVPs" choice opens the "Message attendees" screen, but nothing there actually reaches anyone. Sending with text should message the members who said they're going, and sending an empty message should be refused with "Message can't be empty". Also, a deleted event, or a single deleted instance of a recurring one, still appears in the events list. The list should drop a deleted event and show a recurring event at its next remaining instance.

Today the test for "Message RSVPs ▾" → "All events" only checks that the "Message attendees" screen opens, because there is nothing behind it to send. The events list comes from NetworkPresenter.getEvents, which maps every LocalServer.events record at its first instance. So a post in LocalServer.deletedPosts still shows, and so does an instance recorded in deletedEventInstances. The delete test covers this up: it re-opens Events, deletes the same event again, and expects "Post not found". That only works because the deleted card is still listed.

I'm making getEvents skip events in deletedPosts. For each remaining event it will pick the first instance index not in deletedEventInstances and drop the event if none is left. The Event then carries that index as its instance index instead of 0, so later menu actions target the right occurrence. For messaging I'm adding messageEventAttendees to NetworkPresenter. It takes an RSVP answer, and NONE means "yes", so "attendees" are the members going. It hands the body to LocalServer and reports back how many members it reached. The screen's Send button calls it and refuses an empty body with "Message can't be empty".

The tests need to pin down three things. First, an empty Send shows the error. Second, after typing "See you there", the pair chat with member 2 (probably the member who answered yes) holds exactly that one message. The test snapshots the chat keys first and trims back to them afterwards. Third, after a whole delete, "Monthly book talk" is gone from the list. In the separate instance test, deleting "This event" leaves the card showing the next start, "Thu, Feb 5 at 6:00 PM". It clears deletedEventInstances for 20 right away so other tests aren't affected. The assertion still reads the screen that is already drawn.